The fragments that show a server-supplied list each do the same work themselves: the comment-history screen, the help screen, the support history and the credit/redeem history. Each one checks connectivity, builds the user_id request map from stored preferences, and handles a Retrofit response. That handling checks for HTTP 200 and a "success" status, fills the RecyclerView, and otherwise shows an alert or logs the failure. Because the copies are identical, fixing or changing this behaviour means editing every screen. The comment-history screen should load and show its list exactly as it does now, using the shared behaviour.

Right now Fragment_CommentHistory.GetList calls MainActivity.isInternetAvailable. If the device is offline, it shows an AlertDialog saying "Check your Internet Connectivity". If it is online, it builds a HashMap with "user_id" from PreferenceHelper and calls REVIEW_HISTORY_EXAMPLE_CALL. It then enqueues an anonymous Callback. That callback logs the response message, and on code 200 it either sets a ReviewHistoryAdapter on recyclerView (status "success") or shows the body's message in a dialog. onFailure only logs. Fragment_Help, Fragment_SupportHistory and Fragment_History carry the same block, and the service method, model type and adapter differ, while Fragment_History also builds the map through its own passParameter().

Since every one of these fragments already extends BannerFragment, I want the shared pieces to live there. That means an online() check that presumably also shows the connectivity alert, a userParameter() that builds the user_id map, and a ListAnswer<T> callback bound to a RecyclerView. ListAnswer handles the status check and the error dialog, and it asks the subclass only for adapter(T answer). I prefer this over a static helper or a private method in each fragment, such as the passParameter() that Fragment_History had. A per-fragment copy would still leave four copies, and the abstract adapter hook is the only part that really varies. Here, adapter returns new ReviewHistoryAdapter(answer.getContent(), Fragment_CommentHistory.this), so the fragment reference the adapter needs is kept. Once that is in place, the AlertDialog, Log, HashMap/Map, retrofit Call/Callback/Response, MainActivity and PreferenceHelper imports are no longer used here and can go.

I need to check that the shared callback keeps the old behaviour exactly. That includes treating only code 200 as success and comparing status to "success", showing getMessage() on failure, and logging network errors. The old code would throw if a 200 response came back with a null body, and it used getActivity() without checking whether the fragment is still attached. Whatever ListAnswer does there should at least not be worse. The offline path must still show the connectivity alert, and that now depends on online().

A test should cover four cases. An offline device shows the connectivity message and makes no request. A 200 response with "success" puts a ReviewHistoryAdapter built from getContent() on the RecyclerView. A non-success status shows the server's message. A network failure leaves the list empty without crashing. The request map should contain user_id taken from the stored userid preference.